The public store fields on BackgroundLocationService carry names that have nothing to do with what they hold. The ProfileRepository sits in a field called motionStore, and the SegmentRepository in geocodeStore. The same mismatch runs through the PaymentRepository, OptionsRepository, VehicleRepository, RateRepository, CategoryDatabase and the rest. Every caller in the activities and in SynchService has to remember the mapping, and it is easy to save to the wrong store. Each field should be named after the repository or database it holds. Behaviour, startup order and the init-flag handshake should stay exactly as they are.

Right now the service declares twelve public store fields and fills them in onCreate. One of them, syncStore, holds a SynchManager, and that name is fine. The other eleven are misleading. dataStore is a LocationDatabase and locationDao is a LogRepository. placesStore is an OdometerRepository, trackingStore an OptionsRepository and routeStore a PaymentRepository. motionStore is a ProfileRepository, geocodeStore a SegmentRepository and uploadStore a TransactionRepository. reportStore is a VehicleRepository, analyticsStore a CategoryDatabase and statusStore a RateRepository. A line like instance.motionStore.saveProfile reads as if it touches motion data, and geocodeStore.database.segmentDao() hides the fact that it is the segment store. Nothing is broken at runtime, but the names make every caller harder to read.

I want to rename each field after its type: locationStore, logStore, odometerStore, optionsStore, paymentStore, profileStore, segmentStore, transactionStore, vehicleStore, categoryStore and rateStore. I'm leaving syncStore as it is. I considered adding typed getters and making the fields private, but callers reach the fields directly from many classes, and MainActivity polls one of them for null. Getters would widen the change and alter access patterns. A straight rename keeps the scope to identifiers only.

Inside onCreate the order must not move. LocationDatabase and LogRepository are built first, and initFlags 0 and 1 are set directly. Then come the profile and payment stores with their loader threads. Then there is the wait on flags 4 and 5. After that the options, segment, sync, transaction, vehicle, odometer (setting flag 2), rate and category stores are created. Then the final isInitializing wait. I'll only change which name each constructed object lands in and which name is passed to its loader. The comments there describe flag numbers, not field names, so they stay accurate. The other uses in this file also need the new names: the SegmentSaveTask push, the two saveOptions calls in start and stop tracking, and the insertLocation loop.

Callers elsewhere must follow in the same step or the build fails. These include the saveProfile calls and the segmentDao deleteByType/getUnsynced calls in SynchService. MainActivity has saveOptions, updateSegment, loadLocationsBetween and saveProfile calls. DriveVehicle has saveProfile and updateAsync. Probably other activities and fragments reference these fields too, so I'll search the whole project for every old name. In MainActivity a local variable is also named dataStore, and a comment mentions geocodeStore next to the polling loop. I'll rename both so no stale name survives in prose. The null-poll on the segment field has to point at the renamed field. Otherwise the worker would wait on something that no longer exists, and that would be a compile error anyway.

The compiler catches Java references. But string-based lookups, reflection, ProGuard keep rules or log messages that spell out the old names would not be caught, so those still need a look. Common words like dataStore or statusStore may also appear as unrelated identifiers elsewhere. I'll rename by symbol rather than by blind text replacement.

Since behaviour is meant to be identical, the main check is that the project compiles with no reference to the old field names left. Beyond that, a useful test starts the service and waits for initialization. It then asserts that each renamed field is non-null and holds the expected type: profileStore a ProfileRepository, segmentStore a SegmentRepository, and so on. That pins down that the objects were assigned to the fields named for them and not shifted one over during the rename.